The "all circles" screen crashes when the tag list comes back empty, because it assumes at least one tag. An empty response should leave the master and child lists empty instead, so that loading finishes normally and the screen stays open.

Right now onNext in CircleAllActivity marks list.get(0) as selected without checking anything. It feeds the list to mMasterAdapter and the first tag's children to mChildAdapter. An empty list makes the get(0) call throw, so the screen dies before onComplete can run. I want the preselection and both setData calls to happen only when the list has entries. I'll use p.a as the check, the same helper other layouts use for "has items". I'm assuming from those call sites that it means non-null and non-empty, but I should confirm that. A null list is then covered too.

The two notifyDataSetChanged calls stay outside the guard. They still run on an empty result, so the adapters redraw with whatever data they already hold, since setData is not called. A test should feed an empty list and check three things: no crash, both adapters stay empty, and onComplete is still reached. A second test should feed a normal list and check that the first tag comes back preselected with its children shown.